The message handlers in the historical score screen and the boss list fragments switch on bare integers such as 2114 and 2160 for load success and failure. Nobody can tell what these codes mean, and they can drift out of sync with the code that sends them. The handlers should name these message codes so their meaning is clear and shared across screens.

In HistoricalScoreActivity, handler(Message) switches on message.what, and its only visible branch is a bare case 2114. That branch casts message.obj to a fastjson JSONObject and checks "status" through JsonUtils.getJsonInteger. FragmentMyBoss uses the same 2114 literal. FragmentFindBoss tests for 2114 and also for 2160, where it decrements input_page. The 2160 handling there suggests 2114 is the load-success code, but that is only an inference. The real problem is that the meaning lives only in whoever posts these messages, probably the LxRequest callback path, and I still need to check that.

I will reference shared names in the constants package that sits next to WebUrl: WHAT_LOAD_SUCCESS and WHAT_LOAD_FAIL. The labels must keep exactly the values 2114 and 2160. A Java switch case needs a compile-time constant, so these have to be static final ints and not an enum or something computed at runtime. The constant has to be declared once in Constants and the import added in each of the three screens. Behaviour should stay identical. A test would post a Message with what set to the success constant and confirm the status branch runs. For FragmentFindBoss, it would post the fail constant and confirm input_page drops by one.